The parallel-run pre-processing query for pending, unprinted, finalized documents lets through rows whose CASE_NUM is zero, because its case-number filter never actually excludes them. Only documents tied to a real case, with a non-null, non-zero CASE_NUM, should be selected.

The query built in sqlBuff restricts on GENERATE_DT up to the as-of date, PRINT_DT IS NULL, PENDING_TRIG_SW IN ('B','O'), DRAFT_SW = 'N', EFF_END_DT IS NULL, and T2_DOC_ID in the set from getDocIDsTobeProcessed. Its case-number clause is "(CASE_NUM IS NOT NULL) OR CASE_NUM <> 0". A zero CASE_NUM is not null, so the first operand is true and the row passes. A null CASE_NUM makes the comparison UNKNOWN, so it is dropped whether the operator is OR or AND. In effect the clause only excludes nulls, and zero-case documents get picked up.

The intent is plainly "has a real case", so I am changing OR to AND and leaving the surrounding predicates and bind parameters as they are. I could drop the IS NOT NULL part, since "CASE_NUM <> 0" already rejects nulls in SQL, but keeping it makes the intent explicit. Any other query in this batch with the same OR pattern probably needs a look too. A test should insert documents with CASE_NUM null, 0 and a positive value that otherwise qualify, and assert that only the positive one is returned.